The data-binding classes use misleading local variable names. In the following-location binding, a single variable first holds the street and is then overwritten with "street, zip". Its name does not match either value, so the code is hard to read and easy to get wrong. Each variable should hold one value and carry a name that describes it.

In executeBindings, the local entryStreetJavaLangStringStringZip is first set to entry.street. The same local is then reassigned to itself plus ", " plus entryZip. After that, entryStreetZipCity is built from it plus " " plus entryCity. The result is correct, but one name covers two different values at different moments. That name comes out of a messy expression-to-identifier mapping, and someone reading the street-to-zip step cannot tell which value they are looking at.

I will split it into two locals: entryStreet holds entry.street, and entryStreetZip holds the concatenation. Both are declared null alongside the others. I am not keeping the single reused variable, because reuse is exactly the confusion. The final string stays the same. It is still built inside the existing block, from entryZip and entryCity as before. When entry is null, entryStreet stays null and the concatenation still produces "null, …", the same as today.

The same cleanup applies to the sibling binding classes. Names like viewModelCurrentLocationAddress1, viewModelGetPhotoTakeGet, and the long Standort temporary also hide what they hold. A test should check that the bound address text is still the same for a sample entry.